When an upload run is started again on the same uploader, for example after a cancel or a retry, callbacks from the earlier run still land on the uploader. A late prepare-info response, an OSS success or failure, a progress tick, or a complete-file response from the old run can report progress, add entries to the success list, trigger failures, or move the upload on, all mixed in with the new run's state. Results from an abandoned run should be ignored, so the listener only sees events for the run that is currently active.

The Builder keeps one shared state for every run: `canceled`, `successList`, the listener and `currentTask`. `launch()` sets `canceled` back to false and clears `successList`. The per-file steps then chain through asynchronous callbacks. The prepare-info request calls `putFile`, the OSS put reports progress and success or failure, and on success `complete` calls `completeFileInfo`. The only guard anywhere is the `canceled` flag, and it isn't applied everywhere. Both prepare-info callbacks, the OSS `onFailure`, and the complete `onError` call straight through with no check at all.

The root problem is that `canceled` is a single boolean and `launch()` resets it. If a run is cancelled and a new one is launched before the old requests come back, `canceled` is false again. The old callbacks then pass the check and act on the new run's `successList` and listener, with indexes that belong to a different file list. A flag can't tell "this run was cancelled" apart from "this callback belongs to an older run". What I need is run identity, not just run state.

I'll add an integer `runId` to the Builder and increment it in `launch()`. Each asynchronous step captures the current value in a local final `current` just before it issues its request: in the prepare step, in `putFile`, and in `complete`. Every callback then compares `current` with `runId` before doing anything. The OSS and complete success paths keep their existing `canceled` check, and every success path bails out if the ids differ. Failure paths call `fail` only when the ids match. The progress callback checks both as well. I considered cancelling the previous `currentTask` inside `launch()`, but that only covers the OSS leg. The prepare and complete HTTP calls through `RequestHelper` would still come back late, so a generation counter that covers every callback is simpler and complete. Everything already posts to the UI thread, or comes back on it through the server callbacks, which I'd still want to confirm. That means a plain int with no synchronization should be enough, the same way `canceled` is used today.

On edge cases, capturing `current` at each step and not passing it down through arguments works because each step is started from a callback that has already verified the id. So the value it reads equals the run that scheduled it. Failures in a stale run are now silent, which is the intended behaviour. Cancel within the same run still relies on `canceled`, which I'm leaving as it is. Failure paths in the current run still ignore `canceled`, and I'm not changing that here. An empty list still completes at once in `launch()`, after the increment. No other file needs to change, since the public API stays the same.

A test should launch a run, then launch a second one before the first run's prepare or OSS callbacks fire. It should deliver the stale callbacks and assert that the listener gets no progress, success, or failure from them and that `successList` holds only second-run entries. It should also check that a normal single run still reports progress and completes, and that a cancel followed by a relaunch doesn't let old results through.